The goods spec selection popup no longer compiles. It still points at callback and listener types nested in ExchangeDetailGoodsActivity under their old names: the spec-selection callback, the add-to-cart listener and the buy-now listener. The popup needs to refer to the current nested types again, so the exchange goods detail screen builds. Its spec, cart and buy-now behaviour should stay the same.

GoodsSelectPopup keeps three references into ExchangeDetailGoodsActivity and takes all three through its constructor. One is a callback field for the chosen spec. The other two are a cart listener and a buy listener. Their declared types are the activity's nested GoodsSelectCallback, CartListener and BuyListener. In the activity those nested interfaces are now named GuigeCallback, SubmitCartListener and BuyNowListener. The popup's field declarations and constructor signature therefore no longer resolve. I'm assuming the new interfaces keep the same role. I still need to check that their method signatures match what the popup calls, for example when an item is picked through SpecItemSelectedListener or when the cart and buy buttons are pressed.

The smallest fix is to retype the fields and constructor parameters and leave the field names and the constructor's parameter order alone. Existing call sites then only need to pass instances of the new types. I'm not adding an adapter layer or a separate interface file. The popup is tightly coupled to that one activity anyway. Other places that construct GoodsSelectPopup probably need a look too. A test should build the popup with stub implementations of the three interfaces and check that selecting a spec, adding to cart and buying now each reach the right callback.